The sign-in tests never check that the password field masks what the driver types. This applies both on the login screen and on the session unlock screen. If the masking is lost through a layout or input-type change, a password would show in clear text and no test would catch it. The tests should assert that the field is masked on both screens.

StartAndSignInTest covers two entry points that share the EditText R.id.password_login. One is the LoginActivity reached when no driver exists. The other is the EnterPasswordActivity opened with the DASHBOARD session context. Both tests type a wrong password and check that it is refused, through the TextInputLayout error on login and the error view on unlock. Neither looks at how the field displays its text, so a regression in masking would pass unnoticed. Masking probably comes from an inputType setting in the layouts, and that is easy to change by accident.

I'll assert that the field's transformationMethod is a PasswordTransformationMethod. That is the runtime effect that matters, and it avoids comparing inputType bit flags, which can be combined in several valid ways. On login the check goes right after confirming that the activity is a LoginActivity. On the unlock screen it goes after the view is found and before text is set. That way each screen is checked in its initial state. Only an import is needed beyond the assertions.